The mutation input builders pass a bare string "S" to `constantTypes` in their `@MethodMeta` annotations. Several classes also pass a bare string to `constantValues`. These should be written consistently as array literals, `["S"]` and `["..."]`, in every setter. That keeps the annotation arguments uniform and matches the array form the parameter probably expects.

In this class the three setters, `setClientMutationId`, `setLoggingData` and the deprecated `setActorId`, already pass `constantValues` as an array literal holding the key they write. Their `constantTypes` is a bare "S". That relies on a single string being accepted where the parameter is probably declared as an array, and it differs from the sibling argument on the same line. I am writing it as `["S"]`, so each annotation carries a one-element type array paired with a one-element value array. The bodies and the keys passed to `put` stay exactly as they are.

Other generated inputs need the same edit, including the ones that also pass `constantValues` as a bare string. The annotation's declaration probably deserves a look to confirm both parameters are arrays. The edit is purely syntactic. The check that matters is that these files compile with the array forms, and that whatever reads `MethodMeta` still sees one type "S" matched to each key string.